The crafted-item enchant procedures, such as the Bleedium sword's Fire Aspect 2, wrap the registry lookup in a raw cast to Holder before calling enchant. The lookup should pass straight through, without that unchecked cast or the import it needs.

Right now BleediumSwordItemIsCraftedsmeltedProcedure checks that the stack has no enchantment. It then looks up FIRE_ASPECT in the ENCHANTMENT registry with lookupOrThrow and getOrThrow, and passes the result to itemstack.enchant at level 2. The lookup result is cast to a raw Holder on the way. The getOrThrow result is probably already a Holder subtype that enchant accepts. If so, the cast only makes the call a raw-type, unchecked one, and it is the only reason Holder is imported. I will drop the cast and the import instead of writing out a full generic Holder type. The value and the behavior stay the same.

The same cast sits in the Azure axe, shovel, pickaxe and sword procedures and in the Amethyst sword procedure, so I am cleaning them together. Two of their comments claim the code runs every tick, and I will correct them while I am there. I still need a compile check that enchant accepts the reference without the cast. A test should confirm that an unenchanted crafted sword gets Fire Aspect 2 and an already-enchanted one is left alone.